The visitors-to-orders report has fallen out of step with the shared reports code it builds on. The chart-building base class, the aggregated-data model, the line-chart dataset types and the period-key helper have all moved on, and this report still uses the old names and signatures, so it no longer builds. Bring it back in line so it compiles and behaves like the other report loaders. Its figures should not change: the summary still comes from the first row and the chart stays on the percent scale. Whether a period starts after the store's data begins should be judged from the store's first data date.

Today `VisitorsToOrdersReport` builds a `ReportsAggregatedData` with `compareAvailable`, `summaryTitle` and `rows`. Its `buildDataset` override takes a non-null list of `ReportDetailsAggregatedData` and returns a non-null dataset. It gets the period key from `ReportPeriodUtils.toReportPeriod`, and it works out its date flags through `dayBoundaries` and `storeContext.state().customPeriodEnd`. The shared types no longer look like that. `ReportsLineChartDataSet` now holds chart `Entry` points rather than raw floats. The sibling `VisitsReportLoader` already overrides `buildDataset` with a nullable `ArrayList<ReportDetailsDataset>` and a nullable return, and it calls `ReportPeriodUtils.periodKey`. So this class has to match the base contract or it will not compile.

The fix is to follow the same contract instead of adapting locally. I rename the aggregated-data arguments to `hasComparePeriod`, `summaryValue` and `aggregatedData`, and keep the existing meaning: compare is available only when the previous data is non-null, and row 0 supplies the summary value and growth. I change the `buildDataset` override to the nullable `ReportDetailsDataset` form and keep passing `"visitorsToOrders"` and `PercentScaler`, so chart points and table values stay on the same ×100 scale. The period key comes from `ReportPeriodUtils.periodKey`.

For the date flags I switch from `dayBoundaries` to `providers`, which I expect the base class supplies. The same `isInPast`, `startOfDay` and `toZonedDateTime` calls are made on it. The lower bound now reads `storeContext.reportsState().firstDataDate` instead of `customPeriodEnd`, which is what the check is meant to ask: does `start` fall after the start of the day the store's data begins? When that date is null the flag stays true. That null case and a `start` exactly at the start of that day are the edges to keep in mind, because the comparison is a strict `isAfter`. I also make `formatter` a `private val` so the class body can use it, not just the superclass call. The superclass argument order stays as it is, and it already matches the order `VisitsReportLoader` now uses.

Other loaders and the period-key call sites probably need the same update, and `VisitsReportLoader` already has it. A test should check three things. First, `hasComparePeriod` is false exactly when the previous data is null. Second, the summary value and growth come from the first row. Third, the dataset for "visitorsToOrders" scales 0.05 to 5. For the date flag, it should be true with no first data date, false at the start of that day, and true just after it.